On the device Wi-Fi selection screen, when the access-point scan gives back no usable list, the loading indicator never goes away. The screen stays stuck behind the spinner with nothing shown and no way to tell that nothing was found. This happens when the scan response has no list, or when it cannot be parsed into a result. The wanted outcome is that the loading spinner is always dismissed once the scan finishes, and that the screen then shows the normal empty-list view. Users should see "nothing found" instead of loading forever.

Right now the scan callback calls deviceAPConfig with "ScanAPList" and parses the response with Global.fromJson into a ScanAPResult. All later work sits inside the check that scanAPResult.list is not null. That covers filtering out entries with an empty ssid, and also the whole runOnUiThread block that dismisses LoadingProgressBar, creates and binds the BroadlinkApWifiAdapter, sets the empty view and wires up the item-click dialog. When the list is null, none of that runs. The progress bar stays up, and the adapter, which is a lateinit, is never assigned. The comment already says that anything touching it before then hits an uninitialized lateinit.

The UI block should not depend on the list being present. I'll close the null check right after the filtering loop and move the runOnUiThread block outside it, so it runs every time. wifiList then simply stays empty, and the adapter's empty view, layout_frame_empty_view, covers the case. That view already exists for scans where every ssid is empty, so I don't need to build anything new. I could add an else branch that only dismisses the spinner, but that would leave the adapter uninitialized and the screen blank, and it would copy the dismissal logic into two places.

The parse itself may also return null, for example on an empty or invalid response. That would throw when .list is read, and the spinner would stay for that reason too. Using scanAPResult?.list covers both a missing result and a missing list. Inside the if, smart casting lets me keep iterating scanAPResult.list as it is. I'll update the empty-view comment to mention the "no list" case. The click listener and dialog stay exactly as they are, just moved out one level.

The test should make the scan produce no list. Setting the SmartHomeAPI to null on BLManager probably does that. The test also needs location and the GPS provider enabled so the scan actually starts. After launching BLDevWifiActivity with a cataName extra, it should check that the latest dialog, meaning the loading one, is no longer showing, and that the screen contains the frame_empty string from the empty view.